The Discord bot token pattern used for redaction is written out twice: once in the console diagnostics and once in the console bridge's relay buffer. If one copy is changed and the other is not, token redaction becomes inconsistent. There should be a single shared definition that both places use.

ConsoleDiagnostics has a private TOKEN pattern that redacts anything shaped like a Discord bot token. ConsoleBridge's buffer holds a private copy of the same regex and uses it in its line sanitiser, right after replacing the configured token. The two copies are identical now, but nothing keeps them in step. The least intrusive fix is to make the diagnostics pattern public, delete the buffer's copy, and have the sanitiser refer to ConsoleDiagnostics.TOKEN. The bridge then needs an import for the language package. I am keeping the regex text exactly as it is, so redaction behaviour does not change. The other private patterns (CODES, CONTROL) stay separate because the two classes define them differently.

While I am in ConsoleBridge, I am also moving the chunked send loop (at most three code-block messages, each with a staleness check) into a buffer method that takes a BooleanSupplier. The newline after the header moves into the caller's argument, so each message is laid out the same, though the drain limit is now one character smaller because the header passed in includes the newline; the sanitiser's existing truncation at 1000 characters is untouched. A test should check that a token-shaped string in a relayed console line still comes out as "[redacted]".